The web page activity has three problems. The caller never receives RESULT_OK because the result is set only after super.onDestroy(). The WebView is destroyed twice on teardown. Closing this page also freezes timers in every other WebView in the app. The page should report success to the caller and tear down only its own WebView, once.

In onDestroy, the activity calls removeAllViews and then wvH5Content.destroy() directly. After that it calls destroyWebView, which loads "about:blank", calls pauseTimers and calls destroy again. Only then come super.onDestroy() and setResult(RESULT_OK). By onDestroy the activity is already finishing, so the result is set too late for the caller to see it. I'll move setResult(RESULT_OK) into the setup code next to the WebViewUtils creation, so every normal exit returns OK. I'll also drop the early destroy, because destroyWebView already does the cleanup and loadUrl on an already-destroyed view is pointless.

pauseTimers is process-wide, and the existing comment admits this. It would stall JavaScript timers in any other live WebView, and those timers stay paused until some code calls resumeTimers. Using the WebView's own onPause stops only this view. A test should check that the launching screen gets RESULT_OK on back press. It should also check that a second WebView's timers keep running after this page closes.